The paper info and shelf tests rely on a test-stub hook that marks a user as paid partway through a test. We want these tests to stop depending on that hook, so each one checks a single, stable behaviour without changing account state mid-test.

Right now the priced-paper test opens "paper-priced-user" on the Evening Post and checks that the price label reads "价格：3.0元". It confirms that subscribing fails with response_sub_failure and that 1002 is not subscribed. Then it calls StubControl's "markPaid" on StandStub, subscribes again, and expects success. The shelf test in requestNowQueriesServiceAndListsNewPaper also reads the UID through ConfigureManager and calls markPaid before it requests pid=1001. Because of that, both tests depend on the stub flipping the user's state during the run.

I'll cut the priced-paper test down to the refusal half and rename it pricedPaperIsRefusedAsUnpaid, so the name no longer promises the billing step. In the shelf test I'll drop the markPaid call and the UID lookup, and with them the ConfigureManager import that is then unused. The shelf test still subscribes to 1001 directly. It probably only passes without markPaid if the stub treats 1001 as unpriced, and that still needs a look. What the remaining test should pin down is the price label, the failure response, and 1002 staying out of the user's subscriptions.